When I tap "Later" on a reminder notification, the reminder is supposed to come back in 20 minutes. Today it is pushed 20 minutes past its original due time instead. If I tap it long after the reminder rang, say an hour later, the new time is already in the past and the reminder fires again straight away. Snoozing should always mean 20 minutes from the moment I tap.

In ReminderNotifier the snooze path removes the posted notification, then calls database.updateReminderSnooze. That call resets the fired count to zero, clears the repeat to RepeatInterval.None, keeps lastTimeFired, and sets the time to reminder.time + minutes * 60 * 1000. It then calls setupNotifications. The bug is in that time value. It is anchored on the reminder's scheduled time, so a late tap gives a time that may already have passed. I'll base it on Clock.System.now().toEpochMilliseconds() instead. The repeat handling stays as it is. Anchoring on lastTimeFired is another option, but it has the same problem whenever the notification sat unanswered for a while, so it doesn't help. The comment above the call also needs to say "from now" rather than "moved on".

The tests in ReminderNotificationTest assumed the old arithmetic, so they need updating. In laterMovesItTwentyMinutesOn I'll make the reminder due an hour ago, so the old behaviour would land 40 minutes in the past and fail clearly. I'll record the tap time from System.currentTimeMillis(), wait until the next alarm belongs to the snoozed uuid, and assert the alarm time falls between 20 minutes and 20 minutes plus 10 seconds after the tap. That slack allows for the time the action takes to run. The stored reminder time must still equal the alarm time. The other test, with two reminders, should only check that the first reminder's alarm is at least now plus 20 minutes, and that the second reminder's time is untouched.